On the account menu page, pulling down to refresh shows the progress spinner and redraws the page four seconds later. If the user goes to another page, for example the dashboard, before those four seconds are up, the delayed redraw still runs against a page that is no longer attached and has no context to draw with. That can break the app just because the user navigated away. A refresh that finishes after its page has been left should do nothing to that page, the app should stay on the new page, and a test should hold this behaviour in place.

In AccountFragment, the swipe listener starts the progress indicator and posts a runnable with a 4000 ms delay. When it fires, it calls mainActivity.progress(false) if the activity is still there, then always calls initialData, which also calls initialClick again. Nothing checks whether the fragment is still added. If the user taps away to the dashboard inside that window, initialData runs on a detached fragment with no context. I will guard the initialData call with isAdded(). The progress(false) call stays before the guard, because it goes through the activity and should still hide the spinner. I prefer this to cancelling the posted runnable when the view is destroyed. The runnable is anonymous, and the guard is one line at the spot that actually needs a context.

The test needs to reach the real listener that the fragment registered. I drive a genuine pull: an ACTION_DOWN, then moves every 20 px down to 600, then an ACTION_UP on the swipe_refresh view. That pins down that the gesture actually starts refreshing, which I assert with isRefreshing. SwipeRefreshLayout only calls onRefresh at the end of its spinner animation, and that animation advances on drawn frames, which Robolectric does not draw. So I read the private mListener field by reflection and call onRefresh on it, as the animation end would. Calling setRefreshing(true) probably would not notify the listener, and calling some fragment method directly would skip the wiring I want covered.

After onRefresh, I check that the progress view is VISIBLE, which confirms the fragment's handler ran. Then I tap the dashboard and idle the main looper for five seconds, which is past the four-second delay, so the posted runnable fires. Last, I check that MainActivity.lastview reads 130, the value for the dashboard, so the late refresh has not pulled the app back. I also check that main.accountFragment is no longer added, which confirms the fragment had been detached by the time the runnable was due to run.

The test needs imports for Looper, SystemClock, MotionEvent, SwipeRefreshLayout, Field, Duration and assertFalse. It relies on the existing guest() and accountPage() helpers in UserTest, which I should check still behave as I expect.